The bill helpers in `TaggedWrapper` still treat their target as a `TaltaNixSession`. The current book, its database and its state now come from `BookRepository`, so observing state, getting the bill DAO and querying a book's bill creation range should read from that repository instead. The book id is now exposed as `currentBookId` rather than `bookId`. Without this, these helpers use the wrong source and miss the active book.

Right now `observe`, `getBillCreateRange` and `getBillDao` each cast `target` to `TaltaNixSession`. `observe` passes `session.state` through `StateFlowFactory.transform` with a `TaltaNixMapper`. `getBillDao` returns `getCurrent().database.budgetDao()`. `getBillCreateRange` takes the book id from `getCurrent().bookId` and binds it into the min/max `bill_create_at` query filtered by `bill_book_id`. Since the current book now lives in `BookRepository`, I'm pointing all three casts there, switching the import, and reading `currentBookId` in place of `bookId`.

The simplest route is to keep the cast pattern and just change the type. Adding an abstraction over `target` would be more than a rename needs. The catch is that `target` must really be a `BookRepository` for whichever wrapper variant calls these methods. If any path still hands in a session object, the cast will throw, so I'll check where `target` is set.

I'm assuming `BookRepository` exposes a `state` field and a `getCurrent()` whose result has `database` and `currentBookId`. I still need to confirm that, and that `state` produces values `TaltaNixMapper` can handle.

A test should check that `getBillCreateRange` binds the repository's current book id, and that `getBillDao` returns the current database's budget DAO.